The codebase is littered with redundant casts, such as casting `this` to the callback interfaces a class already implements, or casting a String to CharSequence before passing it to the validation helpers. This is noise that makes the code harder to read and review. It should be cleaned up without changing behaviour.

In AppSectionController, registerPermissionCallbacks casts `this` to LocationPermissionsCallback and CameraPermissionsCallback. The class already declares that it implements CameraPermissionsCallback and something beginning with Location, probably LocationPermissionsCallback, so the implicit widening suffices. Whether the setters on StandardActivity are overloaded in a way that would make the bare call ambiguous still needs a look. The search-bar reset passes `getText().toString()`, already a String, through a `(CharSequence)` cast into ValidationUtils.isBlank. String is a CharSequence, so the cast does nothing.

I drop the casts rather than adding String overloads to ValidationUtils, because that would change the API for no gain. The same cleanup runs across other files: StatsScreen, DialogFactory, StationHeaderCell, WebImageView and StatsScreenAdapter. Dropping the InitPayload cast in StatsScreen depends on getPayload() already returning a type with getSocialMedia(), and I still need to check that. Null handling is unchanged because a cast never adds a null check, so tests only need to confirm that everything compiles and that blank queries still trigger no reload.